Whether bar-chart bars are drawn flat should be a setting of each series, not decided elsewhere, so one flat series can sit beside normal ones. The bar style should also follow the chart's theme rather than the series set.

Today BarChartSeries asks `formula.isFlat()` in two places: in `prepare`, and in the later layout code that also computes `groupCount` and `groupIndex`. What `formula` represents is unclear, but it is not the series model, so flatness cannot differ between series. `prepare` also takes its style from `getSeriesSet().getStyle()` rather than from the theme. I will read flatness from `model.isFlat()` at both sites. If only one site changes, `prepare` and the layout could disagree about whether a series is flat. For that to work, ChartModel2 needs an `isFlat()` method, and Series must implement it with a field that defaults to false, so existing series stay unflat. The style will come from `getTheme().getSeriesType()`.

Other ChartModel2 implementations will probably need `isFlat()` too, and that still needs a look. Any remaining callers of `formula.isFlat()` also need checking. A test should put a flat series beside a normal one and check that only the flat one is drawn as one-pixel lines, both in preparation and in layout. A second test should check that the style follows the theme's series type.